The slot machine's client code hard-codes its sizes as bare numbers in several places. The renderer, render state, menu and screen each write out the three reels, the fifteen marquee bulbs, the single bet slot and the lever's rest angle of -14. If any of these counts or the rest angle changes on the game or block-entity side, the client quietly drifts out of step. It can then index past arrays or leave bulbs and slots unrendered. These values should have one authoritative definition that the client reads, so that changing the machine's layout happens in one place.

Today the renderer's extract step loops `for (int i = 0; i < 3; i++)` over the reels. It sets the idle lever to -14, loops bulbs with `b < 15` and passes 15 into `CasinoIdleLights.bulb`. It copies three symbols with `System.arraycopy`. The panel code loops `i < 1` over bet slots in three places: when extracting counts and item state, when counting visible slots, and when laying out the row. The reel-drawing loop in the drum pass uses 3 again, and the bulb-drawing loop indexes `SlotMachineRenderGeometry.BULBS[i * 3]` for 15 bulbs. The render state sizes its `bulbs`, `items`, `iconSprites`, `counts` and `blockIcons` arrays from the same literals. The client-side menu constructor builds `new SimpleContainer(1)` and `new SimpleContainerData(3)`, and the screen's play-button check loops `i < 1`.

None of these literals is wrong as things stand, but they only agree by coincidence. Nothing ties the 3 in the renderer to the reel count the game logic uses to pick stops, or the 1 in the menu to the block entity's container size. A loop like `for (int i = 0; i < 1; i++)` also reads like a leftover and hides its meaning. The risk is uneven: if the bulb array grows in one place but not another, the result is an `ArrayIndexOutOfBoundsException` at render time. A mismatched reel count could instead show the wrong symbols without any error.

I'll name each quantity after the class that owns the concept. The reel count goes on `SlotMachineGame` as `REELS`, since that class already produces `symbols(stops)`. The bet-slot count goes on `SlotMachineBlockEntity` as `SLOTS`, because the block entity owns the container. The bulb count and the lever's rest position go on `SlotMachineSpin` as `BULBS` and `LEVER_REST`, beside the `lever(t)` and `bulb(b, t)` methods of the spin plan the renderer calls. I could have put one constants holder in the client renderer package. But then the server-side game and block entity would either depend on client code or keep their own literals, which brings back the same drift. Putting each value with its owner also lets the server code use the same names wherever it already uses those numbers, which still needs a look.

Some things I'm deliberately leaving alone. The `8` in the reel phase math counts symbols per reel, not reels, and the `44.0` and `682.0` are texture offsets. The `i * 3` stride into `SlotMachineRenderGeometry.BULBS` is x/y/z per bulb, not the reel count. Replacing the stride with `REELS` would be a real bug that only happens to work. The `ix = -25 + i * 18` icon spacing in the result strip is still laid out for three icons. With a different reel count, it and the panel width would need rethinking, but that's layout, not a count. The render state's doc comment says "-14 at rest", and the menu's comment says "three reel-face data slots". Both stay accurate for now.

The other files must change in step: the render state's field initialisers, the client-side `SlotMachineMenu` constructor, and `SlotMachineScreen.updatePlayButton`. The screen's loop assumes the bet slots are menu indices 0 to SLOTS-1. That holds if the menu adds the bet container's slots first, which I should confirm in the menu's slot setup.

Behaviour shouldn't change, so the tests are about agreement. The constants should keep their current values: 3 reels, 15 bulbs, 1 slot, -14 rest. `SlotMachineRenderGeometry.BULBS.length` should equal `SlotMachineSpin.BULBS * 3`. `SlotMachineGame.symbols(...)` should return at least `REELS` entries. A freshly built `SlotMachineRenderState` should have `lever == SlotMachineSpin.LEVER_REST` and arrays of the declared lengths.